The ZooKeeper client's connection setup code has dead leftovers. In the finally block after connecting, a socket address variable is declared as null and never assigned, so the remote host it feeds into the "init cost" log line is always empty. Two imports exist only to support it. The manual session-expiry test also uses the inconsistently cased name `newSessionid`. Please remove the dead code and fix the naming so the code is easier to read, without changing behaviour.

Right now the finally block in the connection watcher declares `remoteAddres` as null and never assigns it. It then computes `remoteHost` with a ternary that casts to `InetSocketAddress`. Because the variable is always null, that branch can never run, and `remoteHost` is always the empty string. Appending it to the "init cost" log message adds nothing. I could try to fill in the real remote address from the ZooKeeper client. That would be new behaviour, though, and it would need a reliable source for the address. The code shows no such source, so I'll just delete the dead variable, the ternary and the empty append. The log line keeps the same prefix, cost and "(ms) " suffix. Only a trailing empty string goes away, so the output text is identical. Once nothing else uses `InetSocketAddress` and `SocketAddress`, their imports become unused and should go too.

The other part is cosmetic. In the main method that forces a session expiry, I'm renaming `newSessionid` to `newSessionId` to match `sessionId`, in its declaration, the status comparison and the printf. It's a local variable, so nothing outside the method changes. No test really needs to change. At most, a check could confirm that the init log line still ends with "(ms) " and that the expiry check still prints FAIL or OK the same way.